When the reporting export copies answers, the question's e-mail is sometimes written into the reporting database under the wrong id. If an answer has its own e-mail, the copied question mail ends up keyed by the answer's mail id instead of the question's. The email table then holds a row under an id that belongs to a different mail, and the question's real mail row is missing. The export should store the question's mail under its own id while still recording the answer's own mail id on the answer.

The answer-copy query in ReportingDB selects antwort.* together with the joined email columns, and it aliases email.id as emailid. The email table is probably joined through the question, so that row is the question's mail. But antwort has its own emailid column, which antwort.* already brings in. The result set therefore has two columns with the same label. JDBC's getInt("emailid") most likely resolves to the first one, which is the answer's emailid. That value then goes into the id of the copied email row and into deleteEmail. This matches the reported problem.

The smallest fix is to give the question mail's id a label that does not collide, frageemailid, and read it for both targetStmt2's id parameter and the deleteEmail call. I prefer this to listing antwort's columns one by one instead of antwort.*, because that would be a larger edit and easy to get out of step with the schema. With the collision gone, any place that reads "emailid" for the answer row now resolves to antwort.emailid without ambiguity. I still need to check that the answer insert reads it that way.

The existing test inserts an antwort with no emailid, and none of its assertions checks the email table or the answer table for the answer's emailid, so the bug never showed. I'll give the answer its own sequence id from the email sequence, inserted without a matching email row. The test should then assert three things: the answer table has exactly one row with that emailid, the email table has no row under it, and the question's mail still exists under its own id.